The settings import test in JobsTest only reads from a writable file, so nothing checks that importing works when the source file cannot be written to. Users may import from read-only or locked files, and the import must still load the values. The test should cover that case, including when the test runs as root.

The import test writes import.txt with lines such as $SBNImported, $SSB38400 and $SVP1234. It opens the config window, imports the file, and checks that "Imported" shows, the combo box holds 38400 and a field shows 1234. The file is writable, so if the import code ever opens its source for writing, or needs write access, the test would not notice. I want the file to be truly unwritable. setReadOnly alone is not enough under root, which ignores permission bits. So I also run chattr +i, which blocks writes even for root, and wait up to ten seconds for it to finish.

The immutable flag has to come off before the test ends, or temp cleanup fails. I clear it with chattr -i right after the imported values are checked and before the second import of none.txt. On systems without chattr, start() throws an IOException and the test errors out; for a non-root user who cannot set the flag, the process probably just fails, and the read-only bit still covers the normal case. The test pins down that importing from a read-only file fills in all three values as before.